The episode navigation code still passes the media player library's own item type around. The end-of-episode handlers, the pick-an-episode handlers, and the Jellyfin, Plex, VOD and saved-VOD player destinations all carry that type. Playback items should be the app's own VOD playback model, so navigation no longer depends on the player library. There is also a bug in the Plex flow. When an episode ends and nothing follows, the user lands on the playlist screen. They should land on the connect screen instead.

Right now `EpisodeSelectionHandler` switches on a mode. In modes 0 and 2 it casts the finished item to the player library's `MediaItem` and asks the repository for the next one via `nextEpisodeItem`. Mode 0 wraps the result in `JellyfinPlayer` or falls back to `HomeDestination`. Mode 2 wraps it in `PlexPlayer` or falls back to `PlaylistState`. In mode 1 and the default branch it builds an item from a `SeriesEpisode` with `buildEpisodeItem(episode, true)` and navigates only if the result is non-null. So the whole navigation layer is typed against the player library, and the destinations store that type as their `item` field.

I'm switching these types to the app's VOD playback model and calling the repository's playback-item methods (`nextPlaybackItem`, `buildPlaybackItem`). Keeping `MediaItem` in destinations and converting at the player boundary would just leave the coupling in place. Changing only the destinations would not compile either, since the handlers construct them directly. So the handlers, `FinishedEpisodeHandler`, `ScreenContent` and the four destination classes have to move together. The recording branch in `ScreenContent` builds a fresh item with a long positional constructor and a mask. I'll carry that call over to the new type with the same arguments. Its argument order probably needs checking against the new constructor. The destinations null-check `item` in their constructors because their `hashCode` depends on it. That still holds, but the new type's equality and hashing probably need a look so destination comparison behaves as before.

While I'm in mode 2, I'll change the no-next-episode fallback from `PlaylistState` to `ConnectDestination`. The comment there gets updated to match. Mode 0 still goes to `HomeDestination`, and the Plex path now ends on the connect screen.

The null rules stay as they are. A null next item triggers the fallback. A null built item leaves `mutableState` untouched, so picking an unplayable episode does nothing. Passing a null finished item or episode still fails the `checkNotNullParameter` checks. Tests should pin down several cases. Mode 0 with no next episode must yield `HomeDestination`, and mode 2 must yield `ConnectDestination`. Modes 0 and 2 must wrap a present next item in `JellyfinPlayer` and `PlexPlayer`. Mode 1 and the default branch must leave the state unchanged when the build returns null.